On a fresh install, apps placed on the first home screen begin in the top row, which is where the search bar sits, so the bar and the first apps' icons compete for the same cells. The first page's top row should stay free for the search bar, with app placement starting one row lower and later pages unaffected.

In the loader's default layout pass, each remaining app's page is taken from i / perPage and its cell from i % perPage, where perPage is numColumns * numRows. That fills the first page from cell 0, which is the search bar's row. I'll offset the running index by one row's worth of cells, numColumns, before taking page and cell. This reserves exactly the top row of page 0. Later pages still begin at cell 0. Each page boundary moves back by numColumns apps. I prefer this to special-casing page 0 in the cell arithmetic, because one offset keeps the overflow logic for adding screens unchanged.

The tests need the same adjustment. In LauncherTest, the moved "Gamma" icon now expects cellY 2. The second app expects cellY 1. The first app on page 1 is now at index perPage - numColumns. FolderTest should read cells from the item info instead of assuming row 0. A new test should check that the bar's blocker occupies (0,0) and that apps start at (0,1).